The playback code that turns session effects into device feedback uses vague names. The haptic player's methods and the payload field on vibrate and flash events do not say what they hold or do. Readers should be able to tell that each event carries a pattern that gets played, without changing behaviour.

Today PlaybackHandler branches on the event type. For a VibrateEvent it checks that hapticPlayer is set and passes the event's value to vibrate. For a FlashEvent it passes value to flash. Any other event ends in l0_2.h() with a null result. The unclear part is the naming. "value" hides that the payload is a pattern, and the bare verbs do not read as playback calls. I am renaming the field to pattern and the player methods to playVibration and playFlash. The branching, the hapticPlayer guard and the returned w_2.a all stay as they are.

The event classes and the haptic player have to change with this, and any other caller of the old names still needs a look. A test should check three things: a vibrate event reaches playVibration with the event's pattern unchanged, a flash event reaches playFlash the same way, and any other event still yields null.